The shared utility helpers that the report screens depend on no longer live at com.renronix.lib.common under the names ArrayUtils and StrUtils. The library now exposes them as ArrayUtil and StrUtil in com.renronix.lib.util. The key-reports screen (RTKeyReportsAct) and its sibling report activities still point at the old location. They need to use the current helpers so the app builds against the library again. The refresh and area-selection behaviour of these screens must stay exactly as it is today.

RTKeyReportsAct calls ArrayUtils.isNotEmpty and StrUtils.isNotEmpty from com.renronix.lib.common, and those calls gate everything it does. onBGARefresh starts the loading view and the background request only when menuArray is non-empty. It posts message 1 only when htmlJson is non-empty and mHandler is not null. In handleMessage, cases 2, 4 and 5 take the first element of mandtArray, deptArray or inDuArray as goodId, siteId or induId, but only if that list is non-empty. The helpers now live as ArrayUtil and StrUtil under com.renronix.lib.util, so this file has to follow them.

I could keep local shims with the old names, or a typealias-style wrapper in the app. That would only hide the move and leave two names for the same check. The other report activities switch straight to the new classes as well: EastChinaRTKeyReportsAct, SitePerfmS107Act, SitePerfmS107HRAct and BaseKeyReportsAct. So here I swap the two imports and rename each call site to ArrayUtil.isNotEmpty or StrUtil.isNotEmpty, and I keep every condition as it is. I am assuming the new methods have the same null and empty semantics as the old ones. That assumption matters most for the null-htmlJson and empty-list paths, so I still want to check it in the library source.

The edge cases are the same guards as before. A null or empty menuArray must still skip the refresh entirely. An empty htmlJson must still post nothing, which leaves the loading view as it is, because message 1 is what hides it. An empty area list must keep the old id without indexing element 0. The sibling activities change the same way. So does BaseKeyReportsAct, which checks mandtJson with the string helper. Other files also use the old package and need a project-wide search, so that no reference to com.renronix.lib.common.ArrayUtils or StrUtils is left behind.

A test should pin down the guards, not the rename. It should assert that onBGARefresh with an empty menuArray issues no request. It should assert that an empty or null JSON response sends no message 1. It should also assert that delivering an empty list for cases 2, 4 and 5 leaves goodId, siteId and induId unchanged. A compile check across the module is the main guard against a missed call site.